When the player's sliding panel is expanded, pressing Back does not collapse it. It pops the back stack or starts the exit flow instead. Picking a drawer item also leaves the panel open over the new screen. Both should collapse an expanded panel first.

KSBaseActivity keeps its own private slidingPanelExpanded field, initialised to false. Nothing in this class ever sets it, and being private, nothing outside can either. So onBackPressed always falls through to the back-stack and double-press-to-exit logic, and the drawer item handler never collapses the panel. The real state already lives in PlayerActivity as panelExpanded, which the parent probably updates from its panel listener. The child simply never sees it.

I'll drop the duplicate field and make the parent's panelExpanded protected so both checks read the one flag that is actually maintained. I could instead query getSlidingLayout().getPanelState(), but that brings in anchored and dragging states. Reusing the flag keeps one source of truth that matches how the parent already reasons about the panel. I still need to check that the parent keeps panelExpanded current on every transition, including collapses made in code. A test should expand the panel and press Back, expecting a collapse with the activity and back stack untouched, then press Back again for normal handling. It should also confirm that a drawer selection collapses an expanded panel.